Several composable lambdas and holder classes store an icon value under the type ActionScope, but the value passed around is an image vector used as an icon. The type is wrong and confusing, and the casts do not match what callers supply. Declare and cast these values as ImageVector so that the types are correct and consistent everywhere.

In ActionLambda3, variant 3 keeps its first constructor argument in `subject`. The default branch of the invoke method casts `subject` back to ActionScope and names it `success`. Other holders that pass this value along (TextFieldState.icon, ComposableDelegate.scope, ComposeContentFunction.style, ComposableCall, ComposeLambda5, and the ProviderChip.render and DjUiKt.InfoBanner call sites) also declare it as ActionScope. The value is really an icon vector, so those casts do not describe what flows through them. Either they fail at runtime or the type is simply mislabeled. In both cases the declared type should be ImageVector.

I am changing the constructor parameter and the matching cast together, so the value that is stored and the value that is read agree. The names (`actionScope`, `success`) are unclear, but I will leave them for now to keep this to the type fix. Every producer and consumer has to move in step. The other files that are not listed still need a check for leftover ActionScope casts. A useful test would render variant 3 with an ImageVector and confirm it composes without a ClassCastException.